In the image viewer, after swiping to another wallpaper the title and selection follow the new page, but the background behind the pager can still show the previous wallpaper's picture. The background on top should always show the picture of the page now selected, so the screen doesn't look mismatched. A test should guard this.

The viewer keeps two background views, blurredView and blurredView2, in the same parent, probably so one can fade over the other. The existing test for swiping with setCurrentItem only checks that titleView's text and the selected wallpaper follow the new page. Nothing checks which of the two background views ends up on top, or what it shows. That is how a stale picture can stay visible. The likely cause is that the frontmost view keeps the old page's picture while the new one goes to the view underneath. I still need to confirm that in the viewer code before fixing it. Whatever the fix is, the test has to pin down what the user sees.

In the test I pick the top view by comparing the two views' indexOfChild in the parent, since the later child draws over the earlier one. Then I compare it with the imageView of the selected WallpaperFragment from pagerAdapter.fragments. The background is probably a processed, blurred copy, so the bitmaps won't match exactly. I compare the centre pixel with a tolerance: the red, green and blue differences summed must stay under 30. A drawable that isn't a BitmapDrawable counts as 0, and that never matches, so "nothing loaded yet" can't pass. Loading is asynchronous, so I wrap the check in UserRun.waitFor.